Binding a phone number crashes when there is no cached login for the current site counter. A missing or blank stored login leaves the old account unset, and the app then dereferences it. The bind should still finish and save the new account, not crash.

Right now the callback reads the cached login string stored under "login_siteID_" plus BaseApp.counter. It builds accountTemp only when that string is non-null and non-blank. Then it unconditionally copies the new phone onto accountTemp's member and copies accountTemp's token onto accountNew. If nothing was cached, accountTemp stays null and the phone copy throws a NullPointerException. The cache write and the hand-off to c_2 never happen.

I'll put both copies inside an accountTemp null check and leave the rest alone. accountNew is still serialized with Gson, written to the cache, and then passed along. When there is no old record, accountNew simply keeps whatever token the server returned. I'd rather not fall back to an empty Account, because that would overwrite the server token with nothing. Whether the server response carries a usable token still needs a look. A test should run the callback with a null and with a blank cached login, and check that there is no crash and the cache holds accountNew. Another should check that with a cached login the old token is carried over.